On the app list screen, the interstitial ad that is scheduled when the user scrolls still loads half a second later even if the user has already left the screen. This can show an ad over a different screen and keeps a reference to a dead activity. The delayed ad load should be tied to this screen's lifetime, so leaving it before the delay ends means no ad loads.

In two places the activity starts a coroutine with a fresh CoroutineScope on Dispatchers.Main. It waits 500 ms, then calls AdManager.loadChapin with this@CysdAppListActivity and 46. One place is in the scroll handling, the other is a similar block further down. Both are guarded by isonScrolled_showAD and set showADtype to "滑动列表". A scope built on the spot like that has no owner, so nothing ever cancels it. If the activity finishes or is destroyed during the delay, the load still runs against a finished activity.

The cleanest fix is to launch on the activity's lifecycleScope. That scope already runs on the main dispatcher and is cancelled when the activity is destroyed, and delay is cancellable, so the load never happens after destruction. I could keep a Job and cancel it in onDestroy, but that is more state for no gain. The CoroutineScope and Dispatchers imports are then unused and go away. A short comment at the second launch site should say why. A test should finish the activity within the 500 ms window and check that loadChapin is never called. It should also check that the ad still loads normally when the user stays on the screen.